The WangWang notifier misspells "receiver" as "reciever" in its private method parameters. The same misspelling shows up in other notifiers, and there are other typos such as "senconds". Fix the spelling so the code reads correctly and searches for "receiver" find every use. Nothing the notifier sends should change.

In WangWangNotifier, sendMessage takes a parameter named reciever and passes it to getUrlParams. getUrlParams GBK-encodes it into the "&user=" query parameter next to sub, type and msg. The name is a typo, and it is local to private methods, so renaming it cannot affect any caller outside the class. I rename the parameter in both method signatures and in the one place each body uses it. The URL construction stays the same: same parameter order, same ENCODE charset, same "user" key.

Nothing else in this class has to change. The same cleanup belongs in the sibling notifier's sendMessage, where the spelling is identical, and in RemindOption's setRemindDormancy parameter and javadoc. A test here would only confirm that the query string for a given subject, message and receiver is unchanged, for example that the encoded user value still follows "&user=". Because behaviour is identical, compiling and any existing tests are enough.